The favourites screen has two problems. The favourites list is cleared and refilled from a background thread while the adapter may be showing it, which can cause inconsistent display or adapter errors. Also, once the empty-state view is shown, it stays visible after favourites come back. The list should update safely on the UI thread, and the empty view should appear only when there are no favourites.

Case 0 of FavRefreshTask runs off the main thread. It loads all fields from HistRepo, then clears favActivity.favList and adds the favourites to it directly, while the adapter may be reading that same list. Only after that does it post a FavRefreshTask with mode 1 to runOnUiThread so that notifyDataSetChanged runs. The adapter's backing list is therefore changed from a background thread before it is notified, and that is a classic way to get inconsistency exceptions. The fix is to collect the favourites into a local list on the worker thread, then in a single UI-thread runnable clear favList, addAll, and run the mode-1 refresh inline. Posting a second task would leave a gap between the mutation and the notify.

In the default branch the empty view is only ever set to VISIBLE (the literal 0), never hidden again. I'll use View.VISIBLE, and add View.GONE when the list is non-empty. A test should check that a list going from empty to non-empty hides emptyView, and that favList is never touched off the main thread.